The web view fragment handles its URL result in its own inline observer. Other screens route such results through the shared callback dispatcher. This one should follow that pattern, and its behaviour must stay the same: load the URL on success, except for custom pages, and show the error on failure.

Today the urlResult observer in ActiveWebViewFragment switches on the ApiResult itself. On Success it calls loadUrl with the data, but only when args.kind is not WebViewArgs.CUSTOM and the data is non-null. On Failure it calls showError(true). Other view models and activities already hand their lambdas to UiCallbackLambda or ResultHandler with a kind number. I'll do the same here with UiCallbackLambda(3, this), rather than keeping a private observer or adding a fragment-specific helper, so this screen is handled like the rest.

The dispatcher's kind 3 branch has to reproduce the same logic exactly. That means skipping CUSTOM, ignoring null data and showing the error on Failure. It needs access to args, loadUrl and showError on the fragment, so their visibility probably needs a look. A test should pin down four cases: a Success for a non-CUSTOM kind loads the URL, a CUSTOM kind loads nothing, null data loads nothing, and a Failure shows the error.